In the post image grid, the full-size and thumbnail URL lists can get out of step. A link whose href is filtered out can still have its thumbnail kept, or the reverse, so tapping a thumbnail may open the wrong full image. Also, a post with null or empty content shows images left over from the previous post. The two lists should always pair up, and an empty post should show no stale images.

Right now parseAllImgURLs goes through each link element that contains an img. It adds the href to allImageUrls if isTargetImageURLToBeParsed accepts it. Separately, it adds the first img's src to allThumbImageUrls if isTargetThumbImageURLToBeParsed accepts it. Because each URL passes its own filter independently, a rejected href leaves an orphan thumbnail, and the indexes of the two lists drift apart from that point on. The fix is to apply both filters together and add the href and src as a pair only when both pass. I could try to realign the lists afterwards, but by then the information about which entries belonged together is gone. The method's doc comment has to change too, since it currently describes lists of different lengths.

In parseDataForImageUrls, the early return for a null tPost or empty content skips the reset, so the lists from an earlier post survive. Calling resetImageList before that return fixes it. I should check that resetImageList clears both lists and does nothing surprising when there is no content.

Tests should cover three things: a link whose href fails the filter while its src passes, which should add nothing; a link with the opposite failure; and rebinding from a post with images to one with empty content, which should leave both lists empty.